The shared Robolectric base class for the app's screen tests has two gaps. First, every activity a test launches stays alive after the test ends. Screens that call finish() are never destroyed either, so their event handlers and callbacks outlive the test and can interfere with later ones. Second, the workaround that stops Robolectric from treating resolvable host names as numeric addresses, which the OSS upload path needs, lives in one test class, and every other test that needs it must borrow it explicitly. Screen lifecycles and the address handling should behave as on a device for every test by default.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing can drive that activity past resumed afterwards. When a screen calls `finish()`, for example the trade detail after marking payment, Robolectric only sets the finishing flag and never runs onPause, onStop or onDestroy. Screens that register event-bus subscribers or similar handlers therefore keep receiving events for the rest of the run. Across tests that can leak state or make handlers fire against stale views.

My fix is to keep each controller in a static list when `launch` runs. On a device the system destroys a finished activity soon after it finishes. I mirror that inside the `waitFor` polling loop: after each idle of the main looper, I sweep the list and close any activity that `isFinishing()` but not `isDestroyed()`. `waitFor` is where tests already hand time to the app, so doing it there keeps the timing natural and touches no test code. An `@After` method then closes every remaining undestroyed screen in reverse launch order, newest first as a back stack would unwind, and clears the list. Closing means pause, stop, destroy on the controller. A screen can be in a state where that chain throws, for instance one that finished during setup, so I catch RuntimeException and move on. I'd rather not let teardown mask the real test outcome.

The second part is the `AddressLiterals` shadow of `libcore.net.InetAddressUtils` currently defined in AuthenticationTest. It makes `parseNumericAddressNoThrow` accept only strings that look like IPv4 digits-and-dots or contain a colon, and returns null otherwise, as a device does. Without it the OSS SDK sees the replacement store's host name as an IP endpoint. MineTest and SettingsTest already pull it in through `@Config` on their own classes, and other tests that end up uploading would need the same. Moving it into the base class with a class-level `@Config(shadows = ...)` applies it everywhere. The `minSdk = 29` bound stays as it is. Those three test classes drop their own `@Config` and imports, and MineTest's doc comment should point at the new location.

Once screens are actually destroyed, tests that relied on a finished screen still being live may change behaviour. Any tests that hold a finished activity and read its views after a `waitFor` need checking. I expect reading views still works after destroy under Robolectric, but a test that waits on a condition involving a destroyed screen's callbacks would now hang until the timeout.

To pin this down, the existing trade flow is a good probe. After the buyer marks payment, the detail activity should become destroyed once `waitFor` has run, and the list should still update. A test whose last step leaves screens open should find them all destroyed after teardown. The upload tests in MineTest and AuthenticationTest should still pass without declaring the shadow themselves.